The auto-logout configuration for the network client is hard to read and maintain. It depends on helpers with unclear names for the client config, the status-code lookup, request access and the service locator. A reader cannot easily tell that the check is for an unauthorized response, or how a deauth request is recognised. The logging and preference calls also no longer match the current logger and settings APIs. I want the same behaviour written against the standard HTTP client types and the project's named services, so the logic can be reviewed and tested with confidence.

Today the class implements LanmenixKtorConfig. Its applyConfig takes a parameter of an unclear type j_2 and calls a one-letter method on it to install TokenAuthPlugin with configureHooks. Both shouldAutoLogout and the expired-session hook get the unauthorized status code from a chain on d0_2: .c.V().l0(). isDeauthRequest wraps the request with e_2.c and calls .v() on the URL before it checks startsWith(deauthPath). The services come from b_2.d(). None of these names shows what it means. Because of that, nobody can check the comments' claim that auto logout applies only to unauthorized responses on "/api/v4/" paths.

What the code means is clear enough from how it is used. The config object is the Ktor HttpClientConfig<*>. The chain on d0_2 yields the unauthorized status's integer value, which is HttpStatusCode.Unauthorized.value. The request wrapper is the request property on the response. The URL accessor is encodedPath. b_2.d() is the registry behind ServiceLocator2, so ServiceLocator2.getRegistry() returns the same object that get<UserRepository>() and get<UserRemoteApi>() are called on. Using these names costs nothing at runtime and makes the conditions readable. I prefer this to adding comments next to the current calls, because comments would drift and would still leave opaque imports in place. The plugin install becomes config.install(...) with the same configureHooks block, and I switch from passing TokenAuthPlugin to the getPlugin() accessor while the hooks stay exactly as they are.

The logging calls also need to follow the current API. ServiceHolder exposes instance as a property rather than through getInstance(). The error call is log with a LogErrorType.AutoLogoutError whose parameters are cause and path, not throwable and url. The refresh-failure message is passed as event, using the ActivityStatus.Message type imported under the LogMessage alias. The Russian log texts stay the same. I still need to check the AutoLogoutError constructor and the log overloads to confirm these parameter names.

The preference fallback in the refresh path also changes. Session tokens are used first when they are non-blank. Otherwise the code now reads userToken and cartToken as properties on the preferences object returned by UserSettingsManager.getPreferences(). Those properties are probably nullable, so orEmpty() keeps the result a non-null String, as the old getters presumably did. A missing preference token becomes an empty string and does not fail the UserTokens construction. I need to confirm that OfferRepoRecord really exposes those two properties.

One edge case needs care. encodedPath holds the percent-encoded path without the query string. deauthPath therefore has to be written in the same encoded form for the prefix match to behave, so I should check how deauthPath is defined. The unauthorized comparison against error.response.code stays an integer comparison, and the excluded-prefix logic and the mutex around logout stay as they are.

Tests should pin down the following. shouldAutoLogout is true only for an unauthorized code on a "/api/v4/" path that is not excluded, and false for other codes. isDeauthRequest matches a request whose encoded path starts with deauthPath and ignores query parameters. Auto logout logs an AutoLogoutError carrying the exception and path, then calls UserRepository.logout() exactly once even when several failures happen at the same time. On refresh, blank session tokens fall back to the preference values, or to empty strings if those are absent. A refresh failure logs the message that includes the method and path.